Main-screen tests that link to the simulated drone can inherit a leftover "landing" state from an earlier test's drone link. A fresh link should start from a clean state, so that each test's outcome does not depend on which tests ran before it.

In the main-screen setup I launch the app, tap "btn_host_start", and then reset the singleton DroneManager state that earlier tests leave behind. Right now that reset covers two things: the connect flag is set back to false, and the flight state gets a fresh AutoFcHeart navigation. It does not touch the landing flag. If an earlier test left the drone over the landing pad, the new link starts with that flag still set. Then anything in the main screen that reads it probably acts as though this drone is landing, and the test results depend on test order.

The simplest fix is to clear the landing flag here, next to the other resets, and to add "over the landing pad" to the comment about what an earlier link leaves behind. Resetting the whole DroneManager might be tidier, but the existing code resets field by field, and I don't know whether the manager can be rebuilt cleanly, so I'll keep to that style. The reset has to happen before the linked wait, the same as the other two. A test should pin down that a main-screen test run after a landing test sees no landing in progress.